When the server drops the connection, SocketManager does not say so. Writes to a dead socket look as if they worked. A read at end of stream, a timeout or any other read failure quietly turns into an empty string. The listener should get a write error when a write fails and a read error when the server has closed the socket, so callers can react instead of carrying on.

The writes go through a PrintWriter, which never throws IOException; it only sets an internal error flag. So the catch blocks in the write path and in SocketLastWriteMsg are effectively dead, and onSocketWriteError never fires. After the flush I'll check checkError() and turn a true result into an IOException so the existing handling runs. Comparing with `== true` keeps a null writer a no-op.

On the read side, readByBufferedReader maps readLine's null (end of stream) to "". It also returns "" on timeout and on every other exception, so a closed connection looks exactly like an empty read. I'll throw on end of stream and rethrow in both catch blocks. The caller, probably socketReadMsg, then needs to catch that, report onSocketReadError and return null. I should confirm that, and also check whether any caller relies on "" for timeouts. Tests should pin down two cases. A graceful server close must give a null read and exactly one "read" error. A reset connection must give exactly one "write" error on the next write.